On the personal info screen, tapping the name or the sex row does nothing, even though drivers expect to edit them like the licence and qualification entries. The sex selection dialog also needs its cancel option to close it, so the user is not left stuck.

In onCreate, only driverLicenseTv and qualificationCertificateTv get the activity as their click listener. A comment even says so. So nameTv and sexRl never reach onClick, and taps on them are silently dropped. The fix is to register the activity on both views the same way as the other two. I'll keep the single switch in onClick rather than adding separate anonymous listeners. The name and sex branches probably need their own cases that open the edit screen and show sexDialog. I still need to check that those cases exist.

The sex dialog's cancel button, R.id.cancel_tv, routes to this same onClick, so I'm adding a case that calls sexDialog.dismiss(). That only works if the dialog's layout registers the activity on cancel_tv, and I should confirm that. A test should check that tapping the name and sex rows responds, and that cancel closes the dialog without changing the value.